Axe ability effects fire for any chat or game message with the right format and key, even if the named sender is not nearby or is not holding that axe. Anyone can type such a line and trigger effects on other clients. An effect should only apply when the sender is a player in the local world, holding the lumberjack axe ("топор дровосека") whose name matches the ability type. Separately, the client should record when it last used an axe ability.

Right now the incoming-message handler splits the text into parts and reads the type from parts[0], the target name from parts[1] and the key from parts[3]. The key check against PACKET_KEY is the only thing it tests before applying the effect, so a typed imitation of the format is treated as a real hit. parts[2] already holds the sender's name, but nothing reads it.

I'll read parts[2] and look for that name among the players in localPlayer's world, comparing with equalsIgnoreCase. If no one matches, I drop the message. I could simply require the sender to exist, but that still lets any nearby player trigger an effect, so I'll also inspect what the sender holds in their main hand. The item must carry the component at class_9334.field_49631, which is probably the custom-name component. Its lowercased display name must contain "топор дровосека" and also the word for the given type: a1 "джаст", a2 "секби", a3 "кактус", a4 "альцест", a5 "альфёд". Anything else is rejected. This check runs before the existing a5 branch, so every type goes through it.

On the sending side, I'll store the current time in a public lastAxeUseTimestamp field when the cooldown check passes. Other code probably reads it, and that still needs a look. Tests should cover these cases: a sender absent from the world is ignored; a sender holding an unnamed item or a mismatched axe is ignored; a correctly named matching axe passes; sender-name matching ignores case.